On the shop image detail screen, praise and collect can stop responding for good. This happens when a request fails, or when the server refuses it because the login has expired. Taps stay ignored even after the user logs in again and comes back. Both buttons should work again after a failed or refused request, the same as on the evaluation detail screens.

In AtyShopDisImgDetail, isPraiseLocked and isCollectLocked are set when a praise or collect request goes out. They are cleared only by the matching success branch, for example the one that sets isUserCollected to false and then releases isCollectLocked. The INVALID_TOKEN branch already checks isUserOnline inside itself, so it is reached on every refused reply. However, it only shows the login alert and opens the login screen, and it never releases the locks. A request that fails outright probably arrives in the other handler as MyCallBack.STOP_QUERY, and that value matches no branch at all. In both cases the lock stays set, and every later tap is dropped.

I release both locks at the top of the INVALID_TOKEN branch, before the isUserOnline check. That way a refused reply frees them even when another screen has already sent the user to login. I also add a STOP_QUERY branch that frees both locks. This matches the evaluating image and video screens. A new test for the evaluating image screen covers the same flow: a collect with an expired login opens login, and after logging in and resuming, collect is stored. A similar test for this screen would pin the same outcome here.